With scale-to-one-page printing on, output is wrong in two ways. Content that is smaller than the page is enlarged by the looser axis, so it spills off the page on the other axis. And a page that is printed more than once comes out unscaled and unclipped after the first time. The goal is that every call scales the content to fit fully on one page.

Today calcScaleFactor computes width and height ratios of the imageable area to miPrintWidth and miPrintHeight and takes Math.max of them. When content is too big, the documented intent is to shrink by the tighter axis. Max does that only when both ratios are equal. When both ratios are below 1, max picks the larger factor, so the other axis still overflows. In stretch mode, max also enlarges past the page on the other axis. The doc's own example, 1000x400 on 500x500, gives ratios of 0.5 and 1.25; only min yields the 0.5 it claims. Switching to Math.min makes both shrink and stretch fit the whole content. I'll reword the doc comment so it no longer promises spill-over.

The second problem is mbIsScaled. The print path may be invoked several times for the same page, and each call gets a fresh Graphics. Once the flag is set, later calls skip both the scale transform and the clip-window setup, so loClipRectSearched stays null. I'll reset mbIsScaled to false before the check, so it only records that scaling happened rather than gating it. I'll also probably check where else mbIsScaled is read.

Tests should cover three cases. The 1000x400 on 500x500 example must give 0.5. Small content in stretch mode must fit both axes. Repeated calls for the same page must apply the same transform and a non-null clip each time.